On the ECG share screen the loading indicator can get stuck. It stays up when the record has no ECG file URL, when downloading the raw ECG file fails, or when writing the generated PDF fails. The user is left looking at a spinner that never goes away. The detail request can also start before the IO setup task has finished, so it may run against state that is not ready yet. The wanted outcome is that setup completes before the details are requested, and that every failure path dismisses the loading indicator. The PDF output stream should also be closed reliably.

Right now the lifecycle-scoped launch starts `initDataIoTask` on a separate `CoroutineScope(Dispatchers.IO)` and returns without waiting for it. Meanwhile `ecgViewModel.getEcgDataDetails(id_2)` is called straight away, outside that block, so the request races the setup work. I want to keep the IO dispatch as it is but `join()` the launched job. Then I move the detail request inside the lifecycle launch, after the join, so it runs only once setup is done. It stays after the observer registration, which the existing comment requires. Because `initDataIoTask` still runs in its own scope, cancelling the lifecycle scope won't cancel it. That is acceptable here, since the join only orders the two steps.

The stuck spinner comes from early exits that never clean up. In `downloadEcgDataTask`, a null `ecgUrl` and a failed `URL(...).readBytes()` both just `return`. I'll make each branch call `activity.dismissLoading()` through `withMain` before returning, because dismissing has to happen on the main thread, the same way `dealEcgData` is invoked. In the PDF writing path, the `IOException` catch currently only prints the stack trace, so I'll add a `dismissLoading()` there too. On success the indicator is presumably cleared by `loadPdfFile2Show`, which I should confirm. The `FileOutputStream` is also never closed, so I'll wrap it in `use`. That flushes and closes it before the PDF is loaded, and it also covers the case where `writeTo` throws. `pdfDocument.close()` stays where it is.

Tests should cover these cases: a missing URL, a failed download, and an IOException during write each end with the loading indicator dismissed. The details request is issued only after `initDataIoTask` completes. The output file is closed after writing.